The GraphQL root "Query" type descriptor is named AchievementDatabase_Impl. The name suggests a database implementation, but the class only holds the type name "Query". That misleads anyone reading the query classes that use it. Give it a name that matches what it represents.

Right now the leaderboard previous-occurrence query builds its root CompiledField "data" from AchievementDatabase_Impl.type. Its companion object holds only the name "Query", with no other members, so the name has nothing to do with achievements or a database. Many sibling query classes already hide this by importing it under aliases such as Query, QueryType, QueryRoot, RootQueryType and InvitationsRootType. That shows the name itself is the problem. I am renaming the class to QueryType in its own file. Keeping the old name and adding aliases everywhere would leave the confusion at its source.

Every importer has to follow. In this file that means the import line and the rootField call. Files that aliased it "as QueryType" can drop the alias. The others keep their local aliases and only change the target name. Other references probably exist in files I have not updated yet, and each still needs a look. Behaviour does not change: the field name and its selections stay the same. A check that compilation succeeds is the meaningful test.